Logging across the app goes through our own in-house logging.Logger helper. We want every log call moved onto Timber, so the project uses one standard, configurable logging library. Messages and format arguments must stay exactly as they are today.

In ArticleListActivity, showError logs the throwable's localized message through Logger.log and then hides the spinner. Other classes call Logger.log the same way, with either a plain string or a format string plus arguments, such as "comments: %s" or "sticky ad failed: %s". To replace the helper, I swap the import and change each call to Timber.d. Timber.d accepts a format string with varargs, so the calls that pass arguments carry over without changes. The debug level looks like the nearest match for what these calls are used for, and I am not re-grading severity here. Error paths like showError could arguably be Timber.e, but that is a separate decision from this migration.

There is one edge case. A bare getLocalizedMessage() is now used as a format string, so a '%' in it could be misread, and it may also be null. I need to check how Timber handles both. Timber only prints output once a Tree is planted, probably in the Application class, so I need to confirm that setup is in place. The Gradle dependency also needs a look. A test could plant a recording Tree, call showError, and assert that the message is logged at debug level and the spinner becomes GONE.